Constructing a CloudDocument fails for every real account, because the account check accepts only an empty string. The path check also never looks at the individual folder names. Documents should build for genuine CloudFiles account ids, and paths with empty, "." or ".." parts should be refused.

In CloudDocument's init, the account is matched against an empty Regex. That only matches the empty string, so any real id fails the require. The path split is called with an empty delimiter array, which probably returns the whole path as one piece. As a result, only a path that is exactly "." or ".." gets caught, while "a/../b", "a//b", a leading slash or a trailing slash all get through. The other checks, on space, length, backslashes, control characters and the root-has-empty-path rule, stay as they are.

CloudFiles' account id is a UUID without dashes, so I pin it to exactly 32 characters of lowercase hex. Being strict keeps uppercase and dashed forms out. The path should be split on '/' so every segment gets checked. An empty path is still skipped, which root needs.

Tests should accept a 32-digit lowercase hex id and reject ones that are uppercase, dashed, 31 or 33 digits long, or empty. They should accept "a/b" and reject "a//b", "/a", "a/", "a/./b" and "a/../b".